Several helpers in DownloadHelper build a path string into a local variable and then return it on the next line. The FileStoreUtil lookup also copies a map value through an extra variable and a null check. This adds noise. We want the same behaviour with simpler, more direct code, so these utilities are easier to read and maintain.

Right now getCacheFilePath, getDownloadFilePath and getDocFilePath each join a parent directory, File.separator and the file name into a local filePath. Each one then just returns it. The local adds nothing, and static analysis usually flags this pattern. I'll return the concatenation directly. The parent lookups stay as they are: PathUtils.getCachePathExternalFirst, PathUtils.getExternalDownloadsPath, and context.getExternalFilesDir with DIRECTORY_DOCUMENTS. So the result strings are identical. String concatenation of a null getExternalFilesDir still produces "null/..." exactly as it does today. I'm not changing that here.

In FileStoreUtil, filePath starts as null. Assigning hashMap.get(entityId) directly gives the same value, because a missing key also yields null. The later StringUtils.isEmpty check still handles it. This is a pure refactor across these and probably a few similar spots. A quick test can assert that each helper returns parentPath + separator + fileName for a sample name.